The play-count test in PlayerViewModelTest reads the stored song document back through a chain of opaque calls (S3.k, a, b) that nobody can follow. The test should read the "songs" collection through the normal public Firestore API, so it is clear what the check verifies and easier to maintain.

Right now, the test idles 60 seconds and asserts countedPlays is 1. It then clears the store and fetches the song document through S3.k(db.a("songs").b()).b(). It picks the document whose id is "a" and checks that playCount is 4L. The intent is clear, but the call chain is not. It is unclear what S3 or the single-letter methods do. Probably they wrap a collection get and a blocking wait on the Task.

I'll use db.collection("songs").get() and suspend on the result with kotlinx.coroutines.tasks.await. I'll then take .documents and select id "a" with single, as before. That means adding the await import. It also needs the kotlinx-coroutines-play-services artifact on the test classpath, which I still need to check in the build file. The call must run inside a coroutine. The file already imports runBlocking, so the test body probably runs in one already, but I need to confirm that too. The assertion itself stays the same. It still pins exactly one document with id "a" and a playCount of 4L.